The favorite toggle on the session details screen is created as a plain ToggleButton with no labels of our own. It shows the platform's generic on/off text, so users can't tell what it does. It should show schedule-specific, localizable favorite labels and start unchecked.

Right now SessionDetails builds favoriteToggle as a bare ToggleButton(context) and never sets its labels, so Android falls back to its default on/off captions. That says nothing about favoriting, and nothing here ever sets the initial checked state explicitly. The fix is to configure the button when it is created. I'll set textOn and textOff from the schedule module's string resources, which means importing com.allenex.syrefen.schedule.R. I'll also set isChecked to false so the toggle starts in a known state until the real favorite status is bound.

Configuring it in an apply block where it is created keeps the setup next to the declaration, rather than scattering it into the constructor. The schedule_favorite_on and schedule_favorite_off strings have to exist in the module's resources, probably with translations. A Robolectric test should check that the toggle starts unchecked and shows the off label. It should also check that flipping it shows the on label, and that a favorited session still updates isChecked afterward.